Tests that reach the main screen must remember to pre-grant location, storage and phone-state permissions. Otherwise the main screen's permission prompt gets in the way. Today this is handled in two separate places. One is a static signInGranted helper in PayManageTest, which the card binding, unbinding and apply tests import from that unrelated class. The other is a copy of the same grant in MainActivityTest's setup. Every test should be able to sign in with the ordinary signIn and get a usable main screen. The permission handling should not be duplicated or borrowed across test classes.

Right now PayManageTest.signInGranted calls shadowOf on the application and grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, then delegates to signIn. Its javadoc says it signs in "with the permissions the main screen asks for already granted". MainActivityTest's @Before repeats the identical four-permission grant before it sets up the running-task info. BindCitizenCardTest, UnbindCitizenCardTest and ApplyCardTest statically import signInGranted from PayManageTest. So a pay-manage test class has become a quiet dependency of the card tests. If anyone forgets the wrapper, they get a main screen stuck behind a prompt.

The underlying need is that signing in should produce a usable main screen on its own. I could hoist signInGranted into AppTest and keep the name. That would still leave two entry points, signIn and signInGranted, and the MainActivityTest copy would remain. A test that calls plain signIn would behave differently for no visible reason. Instead, the grant belongs once in the common path that every test already goes through. That is probably AppTest's shared setup or signIn itself, and I'll confirm where it actually ends up. Either way, callers only ever use signIn. With that in place, signInGranted and its imports of Manifest and RuntimeEnvironment leave PayManageTest. The duplicated grant and the matching half of the comment leave MainActivityTest's @Before, where Manifest is then no longer needed. RuntimeEnvironment stays there because the task setup still uses it.

The remaining edits are mechanical. Every call site moves from signInGranted to signIn. That covers the four PayManageTest tests, both BindCitizenCardTest tests, UnbindCitizenCardTest, and ApplyCardTest.applyTab. The static import from PayManageTest also goes in those three card classes. I need to check that no other test still imports signInGranted, or the build breaks. I also need to check that MainActivityTest still gets the permissions through the shared path, since its setup no longer grants them itself.

The existing tests serve as the check. MainActivityTest and the card tests should pass unchanged apart from the call. That shows the main screen is reached without a permission prompt when only signIn is used. If any of them fails on a prompt or a denied-permission path, the shared grant is not happening early enough. That would mean before the main activity is created.